The data binder mapper has no way to build the binding for the no-matching-results layout from an inflated view, because the binding class offers no factory entry point. This layout is included in the MMI list bottom sheet, which now builds its includes through such factories. The binding needs to be constructible from a component and a root view, with its views located by binding tags and its state ready for a first bind.

The binding impl has a constructor that takes the component, root view, local field count and the four views, plus a public mDirtyFlags field. Nothing turns a tagged view tree into those constructor arguments, so the mapper cannot create it. Other bindings in the project, such as MmiListBottomSheetBindingImpl and MmiMapBindingImpl, are gaining a static create(DataBindingComponent, View) for the same purpose. I want the same shape here so the mapper treats every layout alike, rather than using a special reflective or inline construction for this one layout.

The layout has no includes, so mapBindings takes four slots, null for sIncludes, and sViewsWithIds for slots 1 to 3. The local field count is 0 because nothing is observed. The argument order must match the constructor: root LinearLayout at 0, ImageView at 2, FrameLayout container at 1, TextView at 3. Dirty flags go to -1 before invalidateAll. The container's tag is cleared and the root tag is set. A test should inflate the layout, call create, and check that each field is the expected view type, that the container's tag is null, and that executing bindings clears the flags.